The unit helpers for envelope readings are named as if they measured energy. Yet they return envelope units like gE or m/s^2E and the E1–E4 envelope labels. Callers in the bearing evaluation, trend export and vibration measure screens read misleadingly. The naming should match what the values actually are.

Today `UnitConversions.energyUnit()` returns "m/s^2E" when `SettingsState.accelUnit` is ISOmps and "gE" otherwise. `energyLabels()` returns the four envelope-band labels E1 to E4. Nothing about either is energy. They describe acceleration envelope readings, and the callers already say so: one stores the result in a local called `envelopeUnit`, another feeds `envelopeTypeSpinner`. In this bearing evaluation screen, the measured-value text and the "(PEAK)" units label both call `energyUnit()`. I'm renaming the two helpers to `envelopeUnit()` and `envelopeLabels()` rather than adding aliases beside the old names. Aliases would leave two names for one thing.

Every caller has to move in the same change: this screen, the trend graph CSV header, and the OA vibration measure export and spinner. Any other remaining callers still need a search. While in `UnitConversions`, I'm also dropping the oddly named `oneQuartersine` local in `scaleArray` and looping on `samples.length` directly. The behaviour is unchanged, including the in-place scaling. A test should pin down that the unit string and labels still switch between m/s^2E and gE with the acceleration setting.